The gesture callbacks on pip_Interface are misnamed. onTouchMove runs once when a two-finger gesture starts, onTouchDown runs on each scale update, and onTouchUp runs when the gesture ends. Anyone reading or overriding them is misled. Rename them so each name says when it fires. Behaviour must stay the same.

In pip_motionEvent, the ACTION_POINTER_DOWN branch and the pointer-replacement paths first call onTouchUp, then calculateSpans, and then store the result of onTouchMove in inProgress. So onTouchMove is really the start of a scale gesture. In pip_view, onTouchMove records lastX, lastY and lastPoint as a baseline. onTouchDown turns the change since that baseline into a pip_var transform, which makes it the per-update scale call. The names look like raw touch phases, but the calls are scale lifecycle events. I'll rename them to onScaleBegin, onScale and onScaleEnd to match the familiar scale-detector convention.

This is a pure rename across pip_Interface, the pip_InterfaceImple defaults, every call site in pip_motionEvent, and the overrides and class comment in pip_view. The defaults keep their values: onScale returns false, onScaleBegin returns true, and onScaleEnd does nothing. The quirk that ACTION_UP resets without notifying the listener stays as it is; only the comment wording changes. Any other subclasses of pip_InterfaceImple probably need checking, because an override left under an old name would silently stop being called. Marking overrides with @Override would catch that at compile time. A test should confirm that begin, update and end fire in the same order as before for pinch, pointer swap and cancel.